The popup base classes BasePopupBottormView and UMsharePupUpWindow keep their LayoutInflater in a protected field named linearLayout. The name suggests a view, not an inflater, so subclass code is misleading to read. The field should be renamed to describe what it holds, with no change in behavior.

Both base classes get the LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE in their constructors and store it in a protected field called linearLayout. Subclasses then call linearLayout.inflate(...) or pass linearLayout to DataBindingUtil.inflate. That reads as if a LinearLayout were doing the inflating. The fix is a plain rename to inflater in both classes. The Javadoc on the BasePopupBottormView constructor also names the field, so it needs updating too. I could add a getter and hide the field, but every subclass reads the field directly, so a rename keeps this change mechanical.

Because the field is protected, every subclass reference has to change in the same step. That covers CustomPoPupViewExit, InvestRiskRemindWindow, RiskEvaluatingWindow and UmengShare, and there are probably more. I still need to search the project for any other use of linearLayout. A local variable or real view with that name must not be renamed by mistake. No behavior changes, so a clean compile is the main check. Opening each popup once confirms its content still inflates.